In the teacher homepage screen, the share-result callback names its parameters in a way that hides what they hold: the share content and link are passed on as "title" and "shareText". The follow-toggle handler also matches on a bare 0 that depends on a comment. Behaviour should stay exactly the same.

Right now `twoIntFilter` switches on a literal `case 0`, and only the Javadoc explains that 0 must equal the `defaultType` sent with the concern requests. If one value changes and the other does not, follow/unfollow stops updating `mIsConcern` with no sign of it. Switching on `defaultType` itself ties the two together and lets me drop that comment. A case label needs a compile-time constant, so I still need to check that `defaultType` is a final int field initialised to 0. If it isn't, this won't compile.

`onActionResult` names its parameters `extra, title, shareText, imgUrl`, but the second and third are really the share content and share URL. `ClassManageAdapter`'s listener reads the third the same way. I'll rename them to `title, content, shareUrl, imageUrl`. `SharePopup` keeps getting the same positional values, and `mTeacherName` and `mFaceimg` are still used as before. A test should confirm the popup gets identical arguments and that toggling follow still refreshes the button.